When the web page calls the native plugin several times in quick succession, the JavaScript callbacks and dialogs can get mixed up. An encryption result can be delivered to the wrong callback, or with data from a later call. An alert or confirm dialog can show the title, message or buttons of a different request, because a builder is kept and reused across calls. Each call should stay independent. The callback it names should receive exactly the values that call produced, and each dialog should show only its own content.

Right now the encryption path stores `encryptedData` and `key` in fields, then calls `mHandler.sendEmptyMessage(1)`. Later the handler reads `jsCallback`, `encryptedData` and `key` from those fields and builds the `javascript:` URL for `webView.loadUrl`. The keyboard path works the same way: it writes `encryptedText`, sends an empty message to `resultHandler`, and the handler reads `keyCallback` and `encryptedText` when it runs. The alert and confirm methods create `alertBuilder` or `confirmBuilder` only when the field is null and reuse it after that. They configure it, post a Runnable, and that Runnable calls `show()` on the field.

The root cause is that the work is deferred. By the time a handler message or a posted Runnable runs, the shared fields may already hold values from a newer call. Two encrypt requests close together can both deliver the second result, possibly to the second callback. A reused builder also keeps whatever an earlier call set on it and gets rewritten underneath a Runnable that is still waiting.

My fix is to capture the values at the moment of the call. For both handlers I pass a String array through `obtainMessage(1, ...)` and `sendToTarget()`: the callback name plus its data. The handler unpacks `msg.obj` and no longer reads the fields. Locking or making the fields volatile would not help, because the problem is ordering against the deferred run, not visibility. For the dialogs I build a fresh `AlertDialog.Builder` on every call, hold it in a final local, and have the Runnable show that local. I still assign the new builder to `alertBuilder` and `confirmBuilder` in case other code reads those fields; that still needs a look. The fields `encryptedData` and `encryptedText` still get written, so anything else that reads them keeps working.

Some edge cases to keep in mind. The `msg.what` value stays 1, so the switch does not change. The cast to `String[]` is sound only if every sender of what==1 passes that array. I need to check for any other `sendEmptyMessage(1)` on these handlers, because `msg.obj` would be null there. The string quoting in the generated JavaScript is unchanged. The `isFinishing` guard on the alert stays, and the confirm dialog still has none.

A test should fire two encrypt calls with different callbacks and inputs before the looper drains. It should then assert that each `loadUrl` call carries its own callback name and its own ciphertext and key. It should do the same for the keyboard path. For dialogs, it should open two alerts back to back and confirm that each shown dialog has its own title, message and button handler.